In the country row, a long sync error line can squeeze the country name into a narrow column, so the name wraps badly or gets cut off. The footer and its text column should span the full row width, so the name stays readable whatever the error text is.

Right now `column` is added to `countryFooter`, and `countryFooter` is added to the root `ConstraintLayout`, both with plain `addView` and no layout params. That leaves their width up to whatever default params the parent produces, which is probably wrap-content. The footer and the column then size to their content. `syncError` sits in the same column as `countryName` and `description`, so a long error line decides the column's shape, and the name ends up laid out narrow.

The fix is to pass explicit `ConstraintLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height in both `addView` calls, plus a short comment explaining why. I'm not adding constraints, because MATCH_PARENT is the smallest change that makes both levels take the full width. I still need to check that `countryFooter` really is a `ConstraintLayout`. If it is some other container, its child params should use that container's type. A test should inflate the binding and assert that `countryFooter` and `column` measure to the parent's width, with and without a long `syncError`.